The serializer that turns a manga staff entry into a NameDto is full of explicit casts that do nothing. It casts the descriptor to SerialDescriptor although it already is one. It casts the serializer to GeneratedSerializer when building the descriptor. It casts nulls to Object and to DefaultConstructorMarker. That last cast forces an import that has no other purpose. The casts hide the real logic and make the class harder to read and review next to its siblings. I want the class cleaned of these casts with its behaviour unchanged, and the same cleanup applied across the sibling serializers.

Today SMangaStaffDtoSerializer builds a PluginGeneratedSerialDescriptor named "eu.kanade.tachiyomi.extension.uk.dgmanga.SMangaStaffDto" with one element, "name", marked optional. Its deserialize method reads that element as a nullable string and returns a NameDto built from a presence mask and the name. Several places carry casts that add nothing. getDescriptor returns the SerialDescriptor field with a cast to SerialDescriptor. The static initializer casts the serializer instance to GeneratedSerializer, which the class already implements, and casts the descriptor on assignment. deserialize passes the previous value as (Object) null and the constructor marker as (DefaultConstructorMarker) null. That marker cast is the only reason DefaultConstructorMarker is imported.

I am only dropping the redundant casts and that import. The cast on name to String stays. name is probably held as an Object, so removing that cast would need a retyping I do not want to fold into a cleanup. Bare nulls need care wherever a call could become ambiguous between overloads. For decodeNullableSerializableElement the generic previous-value parameter accepts null without trouble. For the NameDto constructor, I should check that no other three-argument constructor could match an untyped null as its last argument before relying on it. If the call turns out ambiguous, that one cast has to stay.

Nothing observable should change. The element keeps index 0 and stays optional. The sequential path still sets presentMask to 1. The comments about the mask still hold: {} decodes with mask 0, {"name":null} decodes with mask 1, and name is null in both cases. The sibling serializers, ChapterResponseDtoSerializer and CatalogResponseDtoSerializer, get the same treatment so the files stay consistent. Their element counts and addElement order stay as they are.

A test should pin the decoding results. {} should give a NameDto with a null name. {"name":null} should also give a null name. {"name":"x"} should give "x". Round-tripping through serialize should return the same value. The test should also check that the descriptor reports one element, "name", and that it is optional.